The Chinese-medicine prescription adapter still looks up its item layout and view ids through the MivoLiaRes holder (its IdRes and LayoutIds members). It should use the module's normal generated Android resource class instead, the same way the related prescription adapters in the module are moving. Going through the extra holder means resource names have to be kept in step in two places, which is fragile. Nothing else should change: the row must inflate the same layout, bind the same views, and report a delete tap exactly as it does now.

Right now `PreChineseCommonAdapter` imports `mivolia.MivoLiaRes.IdRes` and `mivolia.MivoLiaRes.LayoutIds`. `onCreateHolder` inflates `LayoutIds.mivolia_item_pre_history_chinese` with a null parent. `onViewClick` compares the view id against `IdRes.delete_drug_iv` and, on a match, calls `clickDrugListener.onClickDrug(i, 1)`. `ChineseCommonHolder` binds its eight views through `IdRes`: add, number, delete and less, plus name, price, unit and the usage spinner. The names in that holder class match the resource names one to one. So it is only a layer of indirection between the adapter and the generated resources, and every new id or layout has to be mirrored there.

The fix is to reference `R.layout` and `R.id` directly from `mivolia.R`. I could keep the holder and just tidy its imports, but the sibling adapters (`RadicPerChineseAdapter`, `DrugsChineseAdapter`, `PreDetailsChineseAdapter`, `PreDetailsWesternAdapter`) are being moved to `R` at the same time. Leaving this one on `MivoLiaRes` would keep the holder alive for a single caller. The resource names stay exactly as they are. Only the owning class changes, so the layout file and the view ids need no edits.

One thing to watch: in a library module, `R.id` fields are probably not compile-time constants. That matters only if they are used as `switch` case labels. Here the click handling is a plain `if` equality check, so that is fine. Inflation keeps the null root, and the casts in the holder stay the same. Runtime behaviour should therefore be identical. Other files that still import `MivoLiaRes` need a look before that class can be deleted. Some of them belong to this same batch, but I haven't confirmed the rest.

A test should inflate the holder and check that every view it looks up is non-null with the expected type. That catches a wrong `R.id` name at runtime if the compiler somehow doesn't. It should also check that clicking the delete icon reaches the listener with the row position and type 1, while clicks on other views do not.